When a teacher writes a notice, picks pupils from two different classes, and then reopens the pupil picker from the notice screen and confirms it again, the pupils from the class they did not open the second time must stay selected. Nothing checks this today, so a change to how the picker restores its earlier choice could silently drop receivers and the notice would reach fewer parents than intended. I want a test covering this round trip: pick 陈浩然 in 三年级1班 and 周子轩 in 四年级2班, reopen, confirm, send, and check that both pupils are still the notice's students.

The notice tests already drive the whole flow. They build CreateNoticeActivity, reach SelectNoticeReceiversActivity through picker, open the pupil picker with select_students, and hand results back by feeding each activity's result intent into its parent's receiveResult. An earlier test picks 陈浩然 and checks recvUserIds of [40002]. What none of them covers is reopening. When send_to is tapped on a notice that already has pupils, the pupil picker opens straight from CreateNoticeActivity. It probably rebuilds its selection from what it is given, while only the visible class tab loads its rows. A selection kept per loaded fragment would then lose pupils from tabs that never load.

The test picks one pupil on each of two tabs. It taps 陈浩然 on tab 0, where 三年级1班 lists 3 pupils, then switches the classlist to position 1, 四年级2班, and taps 周子轩 there, where the class lists 2. It confirms, passes the results up through both parents, taps send_to, and waits only for the first fragment's students list to show 3 rows before pressing ok. The second class is never opened again, which is exactly the case I want to pin. Sending through the existing send helper should then give studentIds of [30002,30004]. Checking the sent request, and not the picker's internal state, keeps the test tied to what the parents actually receive.

Tapping a row needs care, because fragments and their lists fill in asynchronously. I am adding a small helper, tapPupil. It waits until the fragment manager holds more than tab fragments and that tab's students list has the expected count, then clicks the row whose UserInfoBean real name matches. Matching by name, rather than a fixed position, protects against row order changing. Waiting on the count avoids tapping before the list is filled.

No production code changes with this. If the assertion fails, the picker's restore logic will need a look. The JSON order of the ids also assumes the selection is sent sorted, or in pick order. Both give 30002 first here.